Some local names in the delivery list adapter are misleading. The adapter's field holding the deliveries is named as if it held articles. The edit-button handler calls its Intent "view", which reads like an Android View. Rename them to say what they hold, so readers aren't confused and behaviour stays the same.

DeliveryListAdapter keeps the list it receives in a field called _articleList. The name is probably left over from an article adapter, because the field is typed List<Delivery> and set from the deliveries constructor argument. In the click listener's onClick, the Intent that opens DeliveryAddActivity with the "deliveryId" and "action" extras is a local named view. That sits right next to the View v parameter and invites confusion.

I'll rename the field to _deliveryList and the local to intent, matching the naming I'm applying in the comment adapter and the counts handler. This is a pure rename, so the extras, the target activity and the constructor's handling of isSelect stay as they are. I still need to check every other reference to _articleList in this class, since any I miss will break the build. No behavioural test is needed. Compiling, and confirming that the edit button still opens the edit screen with the same extras, is enough.